When two instances of the same activity class are on screen at the same time, for example the same screen opened twice, stopping the first one does not restore its original window callback. Our wrapper stays installed on that window, or the wrong instance's callback gets handed back. Each activity should get its own original callback back when it stops, regardless of how many instances of its class exist.

Right now the lifecycle class saves each activity's original Window.Callback in a map keyed by getLocalClassName(). It does this when the callback is wrapped in a UTCallBack, and it removes the entry in onActivityStopped to put the callback back. Two live instances of one class share a key. When the second instance starts, it overwrites the first instance's entry. When the first instance stops, it removes the second instance's callback and installs it on the first window. That window then forwards events to the wrong activity. When the second instance stops, it finds nothing and keeps the wrapper. The existing comment already admits that only the latest callback survives.

The fix is to key the map by the Activity object itself. Activity does not override equals or hashCode, so HashMap effectively uses identity, and each instance gets its own slot. The entry is removed in onActivityStopped, so holding the reference does not outlive the visible lifetime. An activity destroyed without being stopped could linger, though, and that is probably worth a look. The oldActivityCallBack field is still overwritten by each wrap; I am leaving it alone here. The test should build two LoginActivity controllers so that both are wrapped at once. Stopping the first should leave its window callback equal to the first activity, and stopping the second should do the same for the second.